Many fields in GameCanvas have names that say nothing about what they hold. The SMS shop's cursor, its purchase prompt flag, the purchase step and the unlock progress look like a timer, a generic flag, a dialog step and an active index. That makes the shop code and its tests hard to follow. The fields should be named for their role, and the shop tests should keep passing against them.

ShopTest reaches into GameCanvas by reflection, passing field names as strings. It reads dialogStep as the purchase step. It reads endTimer as the SMS shop cursor, flagL as the flag for the open price prompt, and activeIndex as the one-shot unlock progress. GameCanvas is getting a wider pass that renames fields for what they do: ending delay, script slots, task rows, camera goals, the main-menu flag, the current map id and more. Once that lands, these string lookups break at run time rather than at compile time. So four names this test uses have to move in step: purchaseStep, smsShopCursor, purchaseOpen and unlockProgress. NpcQuestTest, SaveLoadTest, ItemsTest and InGameMenuTest need the same treatment for the names they read. Any other reflective reader of GameCanvas probably needs a look too.

I am not keeping the old names as aliases. Two names for one field would leave the confusion in place. The test's meaning stays the same. The cursor starts at 0 on the first SMS item. The details and then the price prompt open. The step reaches 2 for the failed-send answer. Gold is unchanged and nothing counts as paid. For the one-shot item, the unlock progress stays 0 and sentCounts stays four zero bytes. The Chinese comments describing each step still hold and stay as they are.